The pull-to-refresh list view test sets up Robolectric itself and keeps its own private helpers for idling the main looper and for faking a finger drag. The shared app test base already covers this ground, so the same gesture and idling code now lives in more than one place and can drift apart. I want this test to build on the shared base like the other tests. Its behaviour must stay exactly the same: a short pull does nothing, a long pull asks for a refresh, and scroll-to-end loading respects the scroll-load and has-more flags.

Right now PullToRefreshListViewTest runs under its own @RunWith(RobolectricTestRunner.class). Its layout() helper measures the list at 480 by 800, lays it out, and then idles the main looper through shadowOf(Looper.getMainLooper()). The private drag(View, fromY, toY) builds a gesture by hand. It sends ACTION_DOWN at x 100, then ten ACTION_MOVE events spaced 20 ms apart that move evenly from fromY to toY, then ACTION_UP at 250 ms, and finally calls layout(). The two tests call this helper and count how many pullUps and pullDowns the listener sees.

The problem is duplication. AppTestBase is the shared home for Robolectric plumbing. This test keeps its own drag and idles the main looper itself instead of calling the base's helpers, and keeping private copies here is the kind of drift I want to stop. I will make the class extend AppTestBase and drop the runner annotation and the shadowOf, Looper, SystemClock and MotionEvent imports. I still need to confirm that AppTestBase carries the Robolectric runner, probably as @RunWith on the base. If it does not, these tests would quietly run without Robolectric. The Robolectric import stays because setup still uses it to build the activity.

I will not call the base drag bare in each test. I am keeping a thin local wrapper, dragOver(fromY, toY), which runs the base drag on ptrLv and then layout(). Every drag here has to be followed by a fresh measure, layout and idle before the pull-up and pull-down counts can be trusted, and the base helper knows nothing about this list's fixed 480 by 800 size. Inlining layout() after each of the seven calls would add noise. Renaming the wrapper also keeps it from shadowing the inherited drag, which has a different signature and purpose. In layout(), the explicit looper idle becomes the inherited idle().

The edge cases all come from the gesture's shape. The assertions depend on thresholds: a 30-pixel pull (100 to 130) must not trigger a refresh, a 500-pixel pull (100 to 600) must, and an upward drag from 180 to 20 must reach the end of the list. If the base drag uses a different number of move steps, different timing, or a different x position, a gesture could land on the wrong side of the header's trigger distance or be read as a fling. I need to check that it produces a comparable DOWN, MOVE and UP sequence, and that it leaves the layout pass to the caller as I am assuming.

Other tests are moving onto the base at the same time. HttpUtilTest switches to the base's predicate-style waitFor and loses its own proxy cleanup. CustomNeedTest relies on dialog(), which now skips ProgressDialog spinners. For this file, the tests should still pin down the same facts: no pull-up while scroll-load is off or there is no more data, exactly one pull-up while loading is in progress, a second one after onPullUpRefreshComplete, and one pull-down only for the long pull. No assertion values change.